The stock report item binding still types its nested error layout as ErrorLayoutBinding5, while the other bindings that embed the same error layout are moving to the shared GenericErrorLayoutBinding. It should use that shared type too, so one error layout binding works everywhere it is included.

StockReportItemBinding3 holds its included error layout in the final field dataSource, typed ErrorLayoutBinding5, and its constructor takes that same type. The layout is probably inflated as the shared generic error layout. Sibling bindings such as ScreenerCollectionBinding, SectionBinding, SectionBinding3 and ItemBindingBase2 now declare it as com.et.reader.activities.databinding.GenericErrorLayoutBinding. Leaving this class on the old type would split callers and probably make the concrete subclass's cast of its bindings array fail or refuse to compile. So I change both the field and the constructor parameter to the fully qualified GenericErrorLayoutBinding. I write the package out in full, as the other classes do, rather than adding an import or keeping a local alias.

Whatever extends or builds StockReportItemBinding3 still needs a look. Its cast of the included-layout slot, and any onChange handler taking ErrorLayoutBinding5, should switch the same way AddFieldBinding did. Code that reads dataSource and calls type-specific members must be checked as well. A test should inflate the stock report item and confirm dataSource is a GenericErrorLayoutBinding instance.